Logging calls in this fragment, and in several other fragments and activities, spell out the full package name of the orhanobut Logger and wrap plain string literals in needless (Object) casts. This makes the calls noisy, hard to read and inconsistent with places that already use the short form. I want these calls tidied into the ordinary short style used elsewhere, with the same debug output as today: the same messages, at the same points, with the same arguments. This is a readability clean-up only, with no change in behaviour.

Right now AddPlayerVerificationFragment calls com.orhanobut.logger.Logger.d with the fully qualified name everywhere. There are two shapes. The OTP callback in onApiResponse passes a format string with "%s" plus an argument, once with errorResponse.getCode() and once with br. The Logger class is not imported, so every call carries the package path.

My plan is to import Logger once, use the short name, and drop the (Object) casts on the two literals. Without the cast those calls still resolve to the Object overload rather than the String-message one. "onCreateDialog " and "Digit check" contain no format characters, so the output should be the same. I'm probably fine here, but it's worth a quick look at how the library handles a message with no arguments. I'm leaving the two "%s" calls exactly as they are apart from the shorter name. Before adding the import I need to check that nothing else in this file already brings in a class named Logger, or the short name would be ambiguous.

The same clean-up goes across TeamVerificationFragment, TeamListFragment, MatchTeamPlayerFragment, SponsorDialogFragment, ConnectionsFragment, LeaderBoardFragment and CitySelectionFragment, and it also drops the casts in TossActivity. Where the logged text is a dynamic message, as in CitySelectionFragment's errorResponse.getMessage(), I'd keep the Object cast. That cast changes nothing, since a lone String argument resolves to the Object overload anyway. There is no new logic to test. The build must compile, and the debug log lines for opening the verification dialog and checking the OTP should still appear with the same text.